Several audio player activities contain calls whose results are never used. One reads the player type extra in the state-changed broadcast handler. Another calls isNewHtml on the item after the track info dialog opens. They add noise and make the handlers harder to follow. They should go, and behaviour must not change.

In this activity the broadcast receiver handles STATE_CHANGED. It reads the STATE string, then calls intent.getIntExtra for the PLAYER_TYPE extra with a default of 0 and throws the result away. After that, PlaybackState.valueOf parses the state name. Getting an extra from an Intent only reads it, so dropping that call cannot change anything. The existing comment about valueOf throwing on a missing or unknown name still holds after it. In the track info runnable, isNewHtml(pendingItem.uri) runs after showDialog(2), and its return value is also ignored. Before removing it I still need to check that isNewHtml is a pure check with no side effects, such as caching or setting a field. If it has any, deleting the call would change what the dialog shows.

The same pattern appears in the sibling Audio activities. There I also drop the unused type.isLiveStream() calls, so all of them stay consistent. I am deleting the calls rather than wiring their results into logic, because nothing in these handlers uses the values. A test should check that STATE_CHANGED broadcasts still update playback state. It should also check that an invalid STATE still fails the way it did, and that the track info dialog content is unchanged.